The day count returned by getOffsetDayCount treats days as starting at UTC midnight. Outside UTC it reports the wrong number of calendar days between a date and that date plus an offset whenever local midnight and UTC midnight differ. The count should follow local calendar days. The date-offset helper should also stop relying on a Calendar kept outside the call.

getOffsetDayCount divides raw epoch milliseconds by MILLIS_PER_DAY for both the start and the finish instant, which puts day boundaries at UTC midnight. For a user in a zone like UTC+10, a late-evening start plus a few hours may cross local midnight but not UTC midnight, or the reverse, so the count disagrees with what the calendar shows. I add the default TimeZone's offset to each instant before dividing. I take the offset separately at the start and at the finish (getOffset of each millis value), so a DST change between the two moves the finish boundary correctly. Division still truncates toward zero, so instants before the epoch probably still need a look, but that is outside this change.

The method that adds offsetMillis to a date uses a cal it does not create, probably a Calendar shared across calls. That is mutable state, and it is not safe across threads. I create a local Calendar.getInstance() per call. Tests should cover a start shortly before local midnight in a non-UTC default zone, and an interval that spans a DST transition.